Presenters read navigation data and results by casting the untyped value returned from getData and getResult to the expected NavData type. These casts are noisy and easy to get wrong. Typing should come from each navigation unit, so presenters can read their data without casts.

Today MedicalRecordDetailsPresenter calls getNavigation().getData(MedicalRecordDetailsNavigationUnit()) and casts the result to MedicalRecordDetailsNavigationUnit.NavData. In onActivityResult it casts navigation.getResult(MedicalRecordEditNavigationUnit(), ...) to MedicalRecordEditNavigationUnit.NavData. The same pattern runs through the other presenters. The type of each unit's data lives in the unit, yet every caller restates it with an "as" that is checked only at run time, and nothing stops a mismatch at compile time. Once getData and getResult return the unit's own type, probably through a type parameter on the navigation unit, I can drop the casts. I declare the local's type so the intent stays readable. I also reword the comment, which no longer describes a cast. It still says the screen must be opened through MedicalRecordDetailsNavigationUnit with this NavData.

Every unit's implementation and every presenter call site has to move together. A test should confirm two things. First, that data.mr and data.petId still reach stateModel. Second, that a removed result from the editor still closes this screen.